The terminal map activity opens the "map" shared preferences with a bare numeric mode in two places: once when restoring the saved position and once when the first location fix stores lat and long. The mode's intent isn't obvious to readers. The same store should be opened with the same private behaviour, but in a form that states its intent.

Two places call getSharedPreferences("map", 0). One loads the store into the osmdroid Configuration and centres the map on the saved "lat" and "long" strings, falling back to fixed defaults. The other, inside the runOnFirstFix callback, writes the fixed longitude and latitude back as strings. A literal 0 happens to equal the private mode. But a reader has to know that, and a stray edit to the number could quietly change how the file is opened. Replacing it with Context.MODE_PRIVATE keeps the value the same and makes the intent readable.

Both call sites have to change together, since they must agree on the same "map" file. I'm leaving the rest alone on purpose: the string encoding of coordinates, the two separate apply() calls, and the default coordinates are all outside this cleanup. I need to make sure Context is imported in the file. Behaviour is identical, so a test only needs to confirm that a position stored on first fix is still the one the map centres on at the next launch.